The Repository interface's write methods have misleading parameter names and an inconsistent argument order. The actor sits first in some methods and last in others, and some names do not say what the value is. Callers can easily pass arguments in the wrong slots. Signatures should read consistently and name what they take.

Today writeUser and writeBook take the actor last. writeBook calls its first parameter userUuid, but it probably identifies the book. addUserBook ends with a creatorUuid that plays the actor role. writeUserSettings names its second parameter locale, though the value stored there is probably the selected book. Because every argument is a String, the compiler catches none of this, so a swapped argument fails silently. I want one convention: the actor comes first, then the entity's UUID, then its data. This matches the cleanup going on elsewhere, such as the vague _uuid names in MainActivity and AccountItemAdapter.

Reordering parameters rather than only renaming them is the point of the change, and that makes it the risky part. Every implementation and every call site of writeUser, writeBook and addUserBook has to be checked and reordered by hand, and still needs a look. Tests should confirm that, after each call, the stored actor, user UUID, book UUID and name each land in the right column.